In the orders list, rows sometimes show stale state from other orders after scrolling. The quantity disappears on normal items, the extra-sauce note appears where none was requested, and the scan-age time shows on orders that should not have one. Each row should reflect only its own order.

This is a BaseAdapter that recycles row views through a holder. In getView, several fields are only set on one branch. h.num goes INVISIBLE when getDesen() contains "==>", but nothing makes it visible again. h.tvAskMore is made VISIBLE and filled when extra sauce applies, and otherwise keeps whatever the previous occupant left. h.tvTime is only written when getSrvrid() is non-empty and not "en". A recycled view therefore carries over the last order's visibility and text.

My fix is to reset each of these in the opposite case. h.num becomes VISIBLE in an else branch. h.tvAskMore becomes GONE in an else branch, so it takes no space when there is no request. h.tvTime gets cleared before the srvrid check, which covers every path without nesting. I prefer this to disabling recycling because that would waste views. A test should bind a "==>" order, a sauce order and an order with a srvrid into one holder. It should then bind a plain order and assert that the quantity is visible, the ask-more view is gone and the time is empty. Other conditionally set views, such as menuPic, probably need the same check.